The test for scanner results with missing extras only covers the case where every optional field is absent. It never checks what happens when just the second raw byte payload arrives. We want coverage showing that a lone second payload still comes through intact while the other fields fall back to their defaults.

Right now missingResultExtrasBecomeEmptyAndTheTypeMinusOne sends an ACTION_SCANNER_RESULT intent carrying only EXTRA_SCAN_STATE "ok". It then asserts that both barcodes are empty, symbologyId is -1, rawBytes1 is null and the state list is true. That checks the all-missing defaults, but it cannot tell whether each extra is read on its own. A parser that drops rawBytes2 whenever the first payload or the barcode strings are missing would still pass.

I'd rather extend this test than write a new one. Its setup and assertions already describe the "partial extras" case, so I add EXTRA_BYTES2 as byteArrayOf(7) to the intent. The existing expectations stay: empty barcodes, -1 type, null rawBytes1, the "Unknown (-1)" name. The new assertion compares rawBytes2 as a list to [7], because comparing arrays directly would only check identity. No production code should need to change, though the receiver's handling of EXTRA_BYTES2 is what this test now pins down.